The video detail screen is fragile in several ways. Analytics sign-in records a literal placeholder instead of the logged-in user's id. Malformed or empty video details can crash the screen. The thumbnail loads on the main thread and freezes the UI. The like button flips locally even when the server disagrees. Loading comments can crash on an empty list, and paging shows duplicates. Replies can target the wrong comment. A failed comment post blocks further posting, and pending requests outlive the screen. Please make this screen robust and accurate.

Right now the activity calls MobclickAgent.onProfileSignIn with the string "user_id" in two places, once at startup and once after a comment posts. Every user is reported as the same profile. The real id is kept in preferences under "UserId", so I read it with PreferenceUtils.getString at both call sites.

Parsing the video detail only catches IllegalStateException. Gson can throw other runtime exceptions, such as a JsonSyntaxException, and it can also return null or an object whose message is null. Either case crashes later on mVideoDetail.message.title. I widen the catch to RuntimeException and add an explicit null check on mVideoDetail and its message. Both paths get the same treatment: a "获取视频详情失败" toast, then finish. The thumbnail is a separate problem. getNetVideoBitmap(url) pulls a frame from a remote video, and it currently runs inline on the UI thread, which stalls rendering or worse. I move it to a plain background thread and post the result back with runOnUiThread. The url has to be final to be captured. A plain thread matches the style of the rest of the class better than pulling in an executor. If the activity is gone by the time the bitmap arrives, setting the image on a detached view is harmless.

Case 113, the like response, ignores the body and just toggles based on mDianzan. If a request is repeated or the server state differs, the icon and toast lie. Instead I decrypt responseInfo.result with AESUtil and parse it into DianZanInfo, which I expect to already be available. "Increase" sets the liked state and "Decrease" clears it. Any other answer, including a null parse, leaves mDianzan untouched and re-applies the icon that matches it. That way an unexpected reply never flips the state.

The comment handling has three problems. First, mList.get(0).noCommit throws when the list is empty, so I check isEmpty first. Second, appending a page with addAll duplicates comments that already came in, for example after a new comment refresh overlaps an earlier page. I add each incoming item only if no existing entry has the same id, using a small helper that does a linear scan. The lists are short, so that is fine, and a null id never matches. Third, replying looks up the target in mVideoComment.message.list by location. That object holds only the most recent response, while location indexes the adapter's mList. After paging, those two lists diverge, so the reply goes to the wrong comment. I read id and user_id from mList instead.

In onFailure, a failed send leaves flagSend false, and the user can never post again. For accessId 116 and 117, which I take to be the send-comment and reply requests, I reset flagSend to true. In onDestroy I also stop mQueue, so queued requests do not call back into a destroyed activity.

Tests should cover these cases. A detail response that is malformed, or has a null message, should finish the activity with a toast. The like handler should follow "Increase" and "Decrease" and hold its state on anything else. An empty comment list should load without crashing. Overlapping pages should not produce duplicate ids. A reply after paging should carry the id of the tapped item. After a 116 or 117 failure, sending should be possible again.